The diagnostic-centre and slot selection screen no longer builds. The helpers, adapter, view models, layout and preference code it depends on now expose different names, so the activity's references to them are broken. Please update the screen to use the current names so the project compiles again. Its behaviour must not change: the same title, the continue/reschedule button, the change-location action, the selection summary, the analytics events, the preference keys, and the reschedule and payment flows should all keep working as before. This screen sits in the health-check booking path, so it cannot stay broken.

The activity lets the user pick a diagnostic centre, a date and a slot. In reschedule mode it only calls rescheduleAppointment. Otherwise it logs analytics, stores the provider name and first appointment text in shared preferences, and opens the payment screen. All of that logic is fine. What breaks the build is the names it uses. It imports convertDateFormat from a formatting package and saveString from a storage package. It reads and writes providerAdapter.items. It calls customerManager.fetchCustomer(). It reads ekPreferenceHelper.benefitType as a property. It assigns to dateTimeViewModel fields such as packageIds, slotOnDate, selectedDate and providerId, and it reads timeSlotJsonObject. It reads dcProvidersViewModel.providersList, calls toast(activity, message) as a plain function, and uses binding ids commonHeader, continueSelection, btnDcChange and clSelectedProvider.

Those names are what the surrounding code now expects differently, and no other source file is part of this work, so the activity is the thing that has to follow. convertDateFormat now comes from utils. Preference writes go through PreferenceHelper.putString with the same three arguments. The adapter list is providers, and so is the view model's list. The customer accessor is getCustomer(). The benefit type is read with getBenefitType(). The date/time view model takes setPackageIds, setSlotOnDate, setSelectedDate and setProviderId and exposes getTimeSlotJsonObject(). toast is an extension called on the activity.

The binding is the part I'm least sure about. The header now comes from headerBinding.toolbar and headerBinding.titleText. The continue button appears to be countText, the change-location trigger appears to be titleText at the top level, and the selection summary container appears to be rootLayout. Those names don't read naturally for a button or a summary card, so I still need to check the layout XML. I want to confirm that countText really is the continue/reschedule button and that rootLayout is only the summary container. If rootLayout were the whole screen, calling remove() on it in DismissClicked and DateSelected would hide everything.

The other option would be compatibility shims, such as extension properties named items or fetchCustomer, or re-exporting the old imports. I'd rather not. That keeps two vocabularies alive and hides the fact that the rest of the module has moved on. Direct renames keep the activity honest and easy to follow.

The semantics need to stay exactly as they are. The -1 fallback for providerId must stay inside the setProviderId argument. The null extra for is_home_collection when no provider is selected stays. The preference keys pref_selected_collection_type, ProviderName and FirstAppointment stay, along with their values. The try/catch around the no-data insert stays too. getCustomer() is still only called when customerManager.customer is null, and again when continuing to payment. The comment above that null check still mentions fetchCustomer(), so I'll update it to match. I also need to check that getCustomer() has the same non-null return and side effects that fetchCustomer() had, because the payment path dereferences customer_id directly.

For verification, a compiling build is the first gate. Beyond that, a UI or Robolectric test should check that the toolbar title shows select_center_and_slot, and that the bottom button reads reschedule in reschedule mode and txt_continue otherwise. It should check that the summary container is shown only when a slot, provider and date are all selected, and hidden on dismiss and on date change. It should also check that the preference keys are written with the same values, and that onDateSelected passes the converted slot date, the selected date and the provider id before fetching time slots.